The comment and vote logic for the circle vote detail screen is spread across separate helper classes, such as request callbacks and dialog listeners. These helpers cannot reach the activity's own state: the comment adapter, comment dialog, paging values, sort order, anonymous flag, loading flag, image lists and topic. They also cannot use its message display. Each helper needs a single, consistent way to read and update that state and to show messages, so that the screen keeps working as it does now. Sibling detail screens need the same treatment.

CircleVoteInfoActivity keeps its working state in instance fields. These include the comment adapter, the comment dialog and comment layout, pageIndex and pageSize, sortType, anonymousFlag, the loading flag, the imageUrls and pathList lists, and the current topic. User feedback goes through its showMessage method. Comment loading already passes sortType, pageIndex and pageSize into ApiClient.getComments together with a callback. The fields are probably not visible to classes outside the activity, so any callback or listener that lives in its own class cannot get at them.

The need comes from helpers that must advance pages, toggle loading, swap the uploaded image list, read the topic, and report failures. I could widen each field to package or public visibility, or move the helpers back inside as inner classes. I'd rather add static accessors that take the activity as their first argument. That keeps the fields' visibility as it is, gives every helper one entry point per piece of state, and follows the same shape I'm using on CircleTopicInfoActivity, ClassQaActivity and ClassVoteInfoActivity.

For messages, the helpers report several kinds of problem: auth failures, load, upload, topic, paper and vote-question errors, warnings and plain info. I'll give each kind its own named accessor so the call sites read by intent. For now every one of them routes to the same showMessage, so what the user sees does not change. Two context getters, one for the activity context and one for plain context, both return the activity itself. They exist only because callers ask in both ways.

The list getters hand back the live references, not copies. A helper that adds to imageUrls or pathList changes the activity's own list, and that is what the existing flow expects. setImageUrls replaces the reference outright, so anything holding the old list keeps the stale one. Reading the setters' results through the getters must reflect writes immediately, which matters most for the loading flag and pageIndex during paging. The helper classes then have to call these accessors. Any call site still relying on direct field access needs a look.

A test should pin down several things. Each setter's value must come back through its getter. The list getters must return the same instance the activity holds. Both context getters must return the activity. Every message variant must end in one showMessage call carrying the given text.